After an electricity bill payment, the shared recharge success screen does not recognise the electricity order type. It shows the wrong type label, leaves the amounts unformatted, and keeps the balance-check button visible. It should show the electricity payment correctly, the same way the other recharge types are shown.

The success activity reads `type` from the intent and branches on the string values "1" phone, "2" fixed line, "3" data and "4" broadband. Each branch sets the amount text, the "1" branch keeps the layout's type text, and some branches hide `layoutCheckBalance`. The electricity flow, probably `OrderElectricInputDealPasswordActivity`, also lands here with type "5". No branch matches it, so the layout defaults stay in place, including the phone type text and a visible balance button that makes no sense for a utility bill.

I will add a branch for "5" that follows the existing pattern. It sets `tvRechargeType` to "电费缴费", puts `rechargeMoney` into both money fields as received without appending ".00", and hides the balance button as the data branch does. The order time is set after the branches and applies to every type. I will also add "5" to the comment that lists the types. A test should drive the electricity flow through to this screen and check the type label, the amount text and that the balance layout is GONE.